The page indicator and the swipe pager adapter no longer agree on the adapter's API, so the module does not build. The indicator needs to read the adapter's real item count as a property and to check the adapter's type without type arguments. The indicator should keep showing "current/total", where total is the real number of items rather than the tripled count.

Today SwipePagerAdapter exposes the real count through a getRealItemCount() function, while itemCount returns data.size * 3 so that paging can loop. SimpleNumIndicatorView, however, reads realItemCount as a property and tests against SwipePagerAdapter<*, *>. I am turning the function into a read-only realItemCount property backed by data.size and using it for the modulo in onBindViewHolder and getItemViewType. I prefer this to keeping a function plus a wrapper, so there is only one accessor. In the indicator, the check becomes plain SwipePagerAdapter, because the type-argument form probably does not match the adapter's declaration. bindSwipeView switches to swipeView.getItemCount(); how SwipeFixedView declares that member still needs a look.

In onCreateViewHolder, I replace viewDelegate!!.getItemView() with a cast to AbsSwipeCellDelegate<*> and read its itemView. This assumes every delegate that getVh returns extends that class. Otherwise the cast throws, so I need to check the delegate types. A test should confirm that the indicator shows "1/N" with N equal to data.size, and that position modulo realItemCount binds the right item.